The insurance history screen does not build against the AndroidX, Material, Volley and Glide libraries the app depends on. Its lifecycle hooks, refresh callback, bottom-sheet dialog, network request, retry policy and image loading all go through short, unclear names that match no public API of those libraries, so the fragment cannot compile or behave as a real Fragment. It should be written against the standard public APIs and keep its current behaviour: loading insurance history, date-range filtering, pull-to-refresh and the offline message. This brings it in line with the sibling history screens receiving the same treatment.

Right now InsuranceHistoryFragment overrides methods named L, M, P and s, and implements SwipeRefreshLayout.h_2. It reads arguments from a field g, gets a context through m(), the activity through h(), an inflater through q() and strings through C(). None of these names exist on the AndroidX Fragment or SwipeRefreshLayout, so the @Override annotations fail. Even if they compiled, the framework would never call these methods as onCreate, onCreateView, onDetach or onRefresh. The rest of the file has the same problem: the sheet dialog is typed c.h.a.b.h.c_2, the behaviour is set up with BottomSheetBehavior.H and L, the adapter is refreshed through adapter.a.b(), and the network code uses c.b.b.w.k_2, c.b.b.f_2, c.b.b.p and c.a.a.d_2.h. It is unclear what these names refer to, and nothing in the project's real dependencies provides them.

The fix is to map each call onto the public API with the same meaning, and to keep the logic exactly as it is. The lifecycle methods become onCreate, onCreateView and onDetach, and the refresh callback becomes onRefresh through SwipeRefreshLayout.OnRefreshListener. Argument reads go through getArguments(), context through getContext(), the activity through getActivity(), and the offline text through getString. The sheet becomes a BottomSheetDialog built with getLayoutInflater(). Its behaviour comes from BottomSheetBehavior.from and is expanded with setState(STATE_EXPANDED). The loader gif is loaded with Glide.with(...).load(...).into(...), and the adapter refresh becomes notifyDataSetChanged().

For the request I keep method 0 (GET), the same URL, the same InsuranceResponseListener and InsuranceErrorListener2, and the retry values 60000, 1 and 1.0f. These now go through StringRequest, DefaultRetryPolicy, setRetryPolicy and requestQueue.add. Rather than building a fresh queue in the fragment, I get the queue from the app's VolleySingleton in app.network, which the sibling history code also imports. I still need to confirm it exposes a static getRequestQueue(Context). I prefer the shared singleton to Volley.newRequestQueue per call, because a new queue each time spawns more dispatcher threads on every refresh.

The old P() only set a flag D to true. That most likely marks that the superclass detach ran, so the honest equivalent is onDetach() calling super.onDetach() and nothing else. The param1 and param2 reads in onCreate still throw their values away. I leave that untouched, since this work is about making the fragment build, not about adding argument handling.

Edge cases stay as they are today. getContext() can be null if a response or date pick arrives after detach, and the ProgressDialog is only shown when loadMode is "first". onRefresh still clears loadMode before reloading, so the loader only appears on the first load. Outside this file, RechargeHistoryFragment gets the identical rewrite, and HistoryActivity and BbpsHistoryFragment get matching cleanups. The helper classes in this package probably also touch fields or methods through the old names: InsuranceFromDateClickListener, RangeClickListener, InsuranceSearchClickListener, DatePickerCallback and the response and error listeners. Each of them still needs a look.

A test should first check that the class compiles and is instantiated as a normal AndroidX Fragment. Under Robolectric, calling onRefresh should leave loadMode empty, set the swipe layout to refreshing, and clear transactionList. With no network, loadHistory should show the offline toast and enqueue nothing. With the network available, the enqueued request should be a GET to the insurance history URL with a 60000 ms timeout and one retry. The FAB click should show an expanded bottom-sheet dialog.